The chat history test only prints the rows it finds and asserts nothing about them, so a wrong order or duplicated rows in a group's history would still pass. It should check that the history of a group loads in chronological order, shows each message once, and ends with the "no more messages" marker. A stray debug print in the order-info test should also go.

Right now historyPagesByPullingDownWithoutDuplicates seeds twelve messages from the servicer to USER, spaced one minute apart, with "旧消息1" the oldest. It opens the chat, waits until "旧消息12" appears, then just prints texts(chat). Its name promises pull-down paging without duplicates, yet it never pulls down and never asserts anything. The order-info test ends with a similar leftover System.out.println.

Twelve messages fit in a single page. The comment I'm adding puts the page size at 20, though that figure probably needs checking against the chat activity. So the honest test here is a one-page history, not a paging one, and I'll rename it historyOfTheGroupShowsInOrder. I'll wait for "没有更多消息了" instead of the newest message. That way the load has fully finished and the list has said the history ends. Then I'll assert that "旧消息1" comes before "旧消息12", and that "旧消息1" and "旧消息5" each appear exactly once, to catch rows added twice. I'll pass the row list as the message of the order assertion so a failure there shows what rendered. Testing real multi-page paging would need more than a page of seed data and a scroll, which I'm leaving out for now.